The Adobe lifecycle observer overrides methods named `q` and `t` on an observer base from the `applifecycle` package. Those opaque names hide which lifecycle events start and pause the Adobe session. It should plainly hook resume and pause through the current lifecycle-observer package, so session tracking stays correct and readable.

Right now `AdobeLifecycleObserver` extends `LifecycleAwareObserver` imported from `applifecycle`, and overrides `q` and `t`. `q` calls `adobeProvider.lifecycleStart()` and `t` calls `adobeProvider.lifecyclePause()`. The names are unclear, and the KDoc only says "this lifecycle callback", so a reader can't tell when the session begins. The observer base now lives in the `activitylifecycle` package and probably exposes standard callbacks, so I switch the import there and override `onResume` and `onPause`. The start/pause pairing stays the same. I keep the overrides thin rather than adding extra guards, so behaviour matches the provider's expectations.

I still need to check that the `activitylifecycle` version of `LifecycleAwareObserver` really declares `onResume` and `onPause` with a `LifecycleOwner` parameter. I also need to check whether other subclasses or callers still reference `q` and `t` and have to move with it. A test should drive an owner through resume and pause and verify that `lifecycleStart` and `lifecyclePause` are each called once, in order. That pins down resume-to-start and pause-to-pause.